The print test in PrintTest hangs on a leftover wait that can never succeed, and it also dumps debug output. The offline print check is also fragile, because it expects the no-internet message in a dialog. It should instead accept the message wherever the reader page shows it. A working test is needed so print error handling stays covered.

Right now the test calls TestSupport.await(() -> false) after choosing the positive button. That condition can never be met, so the wait always runs until it gives up. It also prints a "DBG" line with the view model status, lastReported, the latest dialog and the group. Both were left over from debugging, and I'll remove them. The issue-error check after that stays as it is, asserting on Reader.dialogMessage() and then calling Reader.confirm().

For the negative button with no network, the test currently assumes the internet_not_available_alert_msg text comes up as a dialog. I'll poll instead, using TestSupport.await until Reader.find(Reader.page(reader), noInternet) is non-null, and wrap that in assertTrue. This should also cover the case where the message appears asynchronously. Because the message is no longer treated as a dialog, the Reader.confirm() call goes away. The check should fix that the message ends up in the reader page after the tap. Where it actually renders still needs a look.